FolderNavigationCallback copies its folderNames and fileNames fields into local variables in both the produce step and the result-handling step. These copies are redundant, clutter the code and may trigger unused-variable warnings. Remove them without changing how folder navigation fetches, lists or reports errors.

In both produce() and the method that handles the returned CloudModel.CodeInfo, the code copies owner, pathSegments, folderNames and fileNames into locals. The fragment and pathSegments copies are read further on: fragment.getContext() is passed to CloudSyncHelper.handleError. The two list copies are probably never read, or they just alias the fields. So I drop only the two ArrayList locals and keep the fragment and pathSegments ones, which earn their place. If some later line in either method does use folderNames or fileNames, the name now resolves to the field with the same reference, so behaviour does not change.

The lists stay raw ArrayList fields. Whether the ArrayList import is still needed depends on the field declarations, which I still need to check. No other files change alongside this one, so I only need to confirm that nothing else in this file depends on these locals. There is no new behaviour to test. The existing navigation paths should still fill the lists the same way, stop at the first failing CodeInfo as the comment says, and still report errors through handleError.